A toolbar item that sets tidyMenuOnClick but has no onclick attribute behaves wrongly. Its generated onclick starts with the literal text "null", and its click and keyboard handlers never run the menu-tidying call. A drop-down toolbar item should tidy its menu when clicked or activated by key, whether or not it also has its own onclick.

Right now effectiveOnclick is built by concatenating this.onclick with the ui1ToolbarMenuHelper call whenever tidyMenuOnClick is set. When onclick is null, Java string concatenation turns that into "null" followed by the helper call. Both the onclick and onkeydown handlers then print effectiveOnclick only when this.onclick is non-null, so the item never gets the tidy call at all. An item that passes an empty onclick escapes both problems, and that is probably why the existing test sets onclick to the empty string.

I'll treat a null onclick as an empty string when building the combined script. Both guards will test effectiveOnclick rather than this.onclick, so the tidy call is printed whenever it exists. With neither attribute set, effectiveOnclick stays null and nothing is printed, as before. With only onclick set, the output is unchanged. I'll drop the empty onclick from the toolbar test so that it covers the case of tidyMenuOnClick alone. The test should check that the helper call for menu "m" appears in the rendered item's handlers and that "null" is not printed in front of it.